The session model that starts new agent sessions has been reworked. Its API holder, availability flow, availability states, provider registry and agent entry fields now have different names and shapes. The routine that loads which agents a machine offers still targets the old members, so it no longer fits. It should work against the reworked model and keep its current behaviour. That means turning errors into a failed state with the upgrade hint where it applies, ignoring results for a machine that is no longer selected, and moving the selection to a usable agent when the current one is not usable.

Today `fetchSessions` reads `runner.api` and calls `listAgents` through `api.client`. It wraps the response in `AvailabilityState.Loaded`, or builds `AvailabilityState.Failed` with named arguments. It writes the result to `runner.availability`, filters the agents against `AgentProvider.entries` by `id`, and reselects by `id`. The session model now exposes its API holder as `fileSystem`, with the client under `api`. It publishes availability through `agentStatus`, which holds `AvailabilityLoaded`, `AvailabilityFailed` and `AvailabilityLoading` rather than nested subclasses. Providers are listed through `AgentRegistry.allProviders`. Each availability entry names its agent in an `agent` field. Nothing in the loader lines up with any of that.

I will adapt the loader in place rather than add a compatibility layer on the model. Other helpers such as `syncSession` and `loadSessionConfig` are being moved onto the same members, so a shim would only keep two vocabularies alive. The failure states take the message and the upgrade flag as positional arguments, so I will pass them in that order: message first, then the flag.

The entry list and the provider registry are typed loosely enough that I cast them to `List<AgentAvailabilityEntry>` and `List<AgentProvider>` before filtering. Why the declared types are looser is unclear. It is probably worth tightening later so the casts can go.

The control flow stays as it is. `CancellationException` is rethrown before the generic handler can swallow it. An `HttpException` with code `runner_upgrade_required` yields the upgrade message with the flag set. Any other failure uses the exception message or falls back to `fetchFailedMessage`. A result is discarded when `state.value.machineId` no longer equals the session key. The selection only changes when at least one usable agent exists and the current one is not among them.

A test should check several things:
- An upgrade-required error produces a failed state with the flag set.
- A response arriving after the machine changed leaves `agentStatus` untouched.
- An entry whose `agent` is not a registered provider, or that reports unavailable, is never selected.
- When the current agent is missing, `selectAgent` receives the first usable entry's `agent` value.